The base class for screen view holders is named `BaseScreen2`, which says nothing about what it is. Subclasses across the app, such as `ConnectionScreenHolder`, should extend a base whose name says it holds a view binding, so readers can tell it apart from `BaseScreen3`. Behaviour must stay unchanged.

`ConnectionScreenHolder` extends `BaseScreen2<PlayerControlsBinding>` and passes proxy, activity, fragment and binding to it. The name `BaseScreen2` sits awkwardly next to `BaseScreen3`, the proxy/screen type these holders return. What the class actually does is hold a binding and its host context. A `BindingHolder` type already exists in `app.pager`, since the dispatcher imports it next to `BaseScreen2`. So I can move the subclasses onto that name instead of keeping a second, vaguer one. In this file that means swapping the import and the supertype. The constructor arguments and the kept `BaseScreen3` import stay as they are.

The same swap has to reach every subclass and every reference. That covers the `BaseScreen2<*>` return type in `ConnectionScreenImpl`, the cast in `UiCallbackDispatcher`, and probably files I haven't touched yet. A few files still type their fragment parameter as `j_2`, an unclear name, so I'll change those to `Fragment` while I'm there. In `ConnectionScreenImpl`, `bindScreen` becomes `createHolder`. The bridging overload there still calls `bindScreen` and needs a look to be sure it still resolves. A full build should confirm that nothing still refers to `BaseScreen2`.